ConfidenceCgmBondStorageSanitizer_Factory implements and stores types with unclear names (zt.d_2 and zt.g_2). Readers cannot tell that these are a DI factory and its providers. Sibling factories elsewhere use a different but equally unclear pair (nt.d_2 and nt.g_2). This factory should be written against Dagger's own factory and provider types, so it reads as ordinary Dagger wiring and matches the rest of the codebase.

Today the factory implements zt.d_2 and keeps deviceStoreProvider and cgmProvider as zt.g_2 fields. The private constructor and the static create() take the same type. get() calls each provider and casts the results to DeviceStore and CgmGroundControl. The class comment already says it holds providers, not instances, and builds a new sanitizer on every get(). So these types clearly play the roles of Dagger's Factory and Provider. The pump factories do the same with nt.d_2 and nt.g_2. I will point all of them at dagger.internal.Factory and dagger.internal.Provider. I prefer that to a project-local alias, because it states the intent directly and gives every module one shared vocabulary.

Only the declared types change. The casts in get(), the fields, and the new-instance-per-call behaviour stay as they are, and the types stay raw as before. Every caller of create() has to hand over dagger.internal.Provider instances. The component wiring that builds these factories still needs a look, along with any other code that references the zt types. A test should check two things: create() wires the given providers, and each get() returns a fresh sanitizer built from the current provider values.